The videos screen builds its list layout manager with a bare number for the orientation, and a comment has to explain that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be stated by name so the intent is clear without the comment.

In the activity's setup, the RecyclerView rv_videos gets a LinearLayoutManager built as new LinearLayoutManager(this, 1, false). The comment above it says orientation 1 is vertical and the layout is not reversed. The behaviour is right, but the literal 1 means nothing to a reader unless they trust the comment or check the library value. If someone edits the number without touching the comment, they drift apart. The fix is to pass LinearLayoutManager.VERTICAL, which keeps the same value and behaviour and explains itself. I could also use RecyclerView.VERTICAL, but naming the constant on the class being built reads most directly. I keep the reverse flag as false, and shorten the comment to say what the code means rather than decode a number.

Nothing else in the method changes. setHasFixedSize, setLayoutManager and the videoList setup stay the same. No test is needed beyond seeing that the list still scrolls vertically. Other screens probably pass the same bare 1 and would be worth the same cleanup.